On list screens such as the product list, pull-to-refresh leaves earlier requests for the same screen still running. Their results are only ignored when they arrive, so they still use the network, and every screen carries the same wrapper code to ignore them. When a user refreshes, any earlier load for that screen should actually stop. Only the fresh first-page result should fill the list.

Right now each `request()` bumps `mRequestSeq` and wraps the listener and error listener in anonymous classes. Those classes forward a response only if its sequence number still matches. A superseded request therefore keeps running to completion, and only its callback is dropped. This screen and several others (fragments, `CouponActivity`, `SubjectMoreSceneActivity`) all repeat the same boilerplate. I'd rather cancel stale work at the source. `onRefresh()` will call `NetworkRequest.getInstance().cancelAll(this)` before resetting `mPage` and issuing the new request. `request()` will then pass `this` directly as both listeners, and the sequence field goes away.

I still need to confirm that `NetworkRequest.post` tags each request so that `cancelAll(this)` matches it. If it doesn't, the cancel silently does nothing. Volley should skip callbacks for requests cancelled on the main thread, but that is worth verifying too. The ordering matters: cancel first, then request, so the new page-1 call survives. Load-more no longer has a guard, so I'm probably relying on `mIsDataLoading` to prevent overlapping page loads. A test should start a load-more, refresh mid-flight, and check that only the page-1 result is applied.